Registering a bridge on the bridge server reports success even when the bridge configuration cannot be written to disk. The failure is only logged. Callers such as management tools need an error back, so they do not believe a bridge was persisted when it was not.

Right now SaveConfiguration catches every exception. It logs a warning through EventLogger, prints to stderr, and returns normally. A caller like RegisterBridge therefore cannot tell that the store file failed to be written. GetBridgeStatus is similar: its catch block is empty, so an error just yields a null status. Another catch nearby in BridgeServer also only logs. I'll keep the logging and then rethrow as ManagementException, wrapping the original cause. SaveConfiguration and GetBridgeStatus need the checked exception added to their signatures, and callers probably need a look to make sure they declare or handle it.

One place should not propagate. The shutdown loop stops running bridges, and a single failing Stop must not abort stopping the rest. So each Stop gets its own try/catch that logs the bridge key and continues.

For the test, I'll replace config/jvc-bridges.xml with a directory so the write fails. Then I'll assert that RegisterBridge throws ManagementException.